In the hospital map screen's detail dialog, the local TextView that shows a hospital's details is named tv_patients, though it shows no patient data. This misleads anyone reading or editing the dialog code. It should get a name that says what it holds, with no change in behavior.

In MapMain_Hospital, the dialog-building code looks up R.id.tv_name and stores it in a local called tv_patients. It then builds sMsgstr from the record's fields, following the index rules in the comment. If sMsgstr is null or empty, it hides the view with GONE. Otherwise it sets the text and makes the view VISIBLE. Nothing about patients is involved, so the name is a leftover that misleads. I'm renaming it detailView, which fits the "設置顯示詳細資訊" comment above it. I considered renaming the layout id tv_name as well, but that would touch the layout XML and possibly other users of the id. A purely local rename is enough here.

The variable is local, so only its declaration and its three later uses in the empty/non-empty branch change. The lookup id, the string building and the visibility logic stay exactly as they are. A test should still check two cases: an empty message hides the view, and a non-empty message sets the text and shows the view.